The payment confirm dialog's income view and its switch listener are set up separately inside each of the portrait and landscape layout paths. If either path changes or exits early, that layout can lose the income view. Both orientations should always get it, set up the same way.

Right now the method that picks a layout branches on orientation. It calls layoutDialogOne in the else branch and the landscape routine in the other, and each routine ends by calling initIncomePayView itself. The landscape one does this after tagging dialogTwoRootView with 1 and setting its background. The portrait one does it after setting backView's image, with a comment saying both paths need it. So the same required step is duplicated and sits at the tail of each routine, where any early return or future edit could skip it. I'd rather make one call in the shared method, right after the if/else, so it runs once whichever layout was applied.

I still need to check whether either layout routine is invoked from anywhere else, for example on a configuration change. Such a caller would no longer get the income view set up and would need its own call. A test should cover both orientations: the income view shows up, and toggling the switch fires its handler.